The click listeners for question six store the advice text in a local named `string` or `text`, and their comments say "string" too. This makes it hard to tell what the value is. The local and its comment should name the value as advice, the same way in every listener, so the code is clearer to read.

In SixChoiceThreeListener, the click handler posts the selected answer to validationState. It then reads R.string.have_tuberous_breast from resources, null-checks it, and passes it to model.setAdvice. The local holding this is called `string`, and the comment calls it "the stored string". The name tells you the type but not the role. The sibling listeners have the same problem: one uses `text` and another uses `string`. I am renaming the local to `advice` so it matches the setter it feeds. I am also changing the comment to say the stored advice comes from resources and follows the current locale.

This is a rename only. The resource id, the message passed to checkNotNullExpressionValue, the order of calls and the choice selection all stay the same, so behaviour does not change. To keep the naming consistent, I am making the same rename in ExpectationSixClickListener and SixChoiceTwoListener. No new test is needed. Any existing test should still find that the have_tuberous_breast text reaches setAdvice after a click.